The binding accessor that activities expose is being given a new, clearer name. The remote-control click handler (showing the more-menu and renaming a remote) still uses the old accessor, so it must follow, or the build breaks. Behaviour should stay unchanged.

Right now `RemoteControlClickHandler` reaches into the activity's views through `activity.getBinding()`. It uses `ivMore` as the anchor for `showAsDropDown`, with the `DensityUtil.dp2px(-10)` value passed as the y offset. It also uses `tvTitle` to show the new name after `SceneStore.renameRemotes` and the update to `mRemoteControlBean`. The accessor is probably being renamed to `getDataBinding()` on the shared activity base. Other callers, such as `AboutCopyClick`, move to the same name, so this handler has to switch too. I could keep a forwarding `getBinding()` for compatibility, but that would leave two names for one thing. Updating every call site keeps things consistent.

This is a pure rename. The anchor view, the offset and the order of the rename steps all stay as they are. The only work here is these two call sites. Any other users of the old name still need a search across the project. The check is mostly that it compiles. A test could confirm that renaming still updates the title text and that the popup still anchors to `ivMore`.